In the theme plaza screen, picking a resource level in the type filter only affects plaza pages that already exist. Pages the pager creates afterwards, such as tabs swiped to later or pages rebuilt when the tag list reloads, ignore the chosen level and show unfiltered content. New pages should honour the level the user currently has selected, so the filter stays consistent across all tabs.

Right now the type adapter's click listener reads the ResourceLevelEnum from the view tag, takes its value, and walks getSupportFragmentManager().getFragments(), pushing the level into every PopupPlazaPagerFragment it finds. The comment already admits the limitation: only attached fragments get the level, and anything the ThemePlazaPagerAdapter creates later never hears about it. The activity keeps no record of the selection, so when the tag list arrives and a fresh ThemePlazaPagerAdapter is built, the selection is also lost.

I'll store the selected level in a field, mLevel, starting as an empty string, which probably means "no filter". I'll also pass it to the pager adapter through a setLevel method, both on click and right after the adapter is constructed. That way pages it creates can start with the level. I'm keeping the existing loop over attached fragments, because the adapter only affects pages created from now on. Existing pages still need a direct push. The adapter needs setLevel added, and its fragment creation has to pass the level on. That still needs a look. The click path null-checks the adapter because a level can be chosen before the tag list loads. A test should select a level, then open a tab that was not yet created and check that it filters by that level. It should also check that rebuilding the adapter keeps the level.